When the app-update service runs on its own, with no screen listening for progress, the user sees nothing. The download goes ahead in the background, but no notification ever appears for progress, for failure, or for "下载完成，点击安装" with a tap that leads to installing. If the system kills and restarts the service, the original download request is not handed back, so the update can silently stop. A progress calculation can also divide by zero when the server reports no total size. The service should show its download status and survive restarts with its request intact.

Right now the service creates a Notification.Builder in onStartCommand and sets the title, the "0%" text and the content intent. The handler then updates that builder on failure, on completion and on each progress message, and every time it finishes with a bare builder.build(). The resulting Notification is thrown away and never reaches the system. There is also an empty `if (m_onProgressListener == null)` block where the initial notification should be posted. That is why nothing shows when no listener is bound: the builder is configured correctly but never handed to anything that displays it.

My fix is to get the NotificationManager from getSystemService(NOTIFICATION_SERVICE) once in onStartCommand and keep it in a field. I'll post under a single fixed id, so the progress, failure and completion updates replace one another instead of piling up. Each spot that calls builder.build() in the no-listener branches becomes notify(id, builder.build()). The empty block gets the initial post. I'm keeping the existing builder flow instead of building a fresh Notification each time, because the builder already carries the shared title and intent. One id is enough here because the test runs only one download per service.

For restarts, onStartCommand currently returns super.onStartCommand(...). I want START_REDELIVER_INTENT, so that a killed service gets the same URL and filename extras back and can resume, rather than being restarted with no intent or not at all. In the download loop, `downloadSize * 100 / updateTotalSize` divides by zero if the content length comes back as 0. I'll guard it so progress reads 0 unless updateTotalSize is positive. A negative length would then also read 0, which is fine for a progress display.

The test should start the service directly, with no listener and with the download URL and APK filename extras. It should wait until the NotificationManager holds exactly one notification whose text is "下载完成，点击安装". It should check that the content intent targets the APK mime type "application/vnd.android.package-archive", which probably depends on the handler swapping m_updatePendingIntent before posting; that still needs a look. Finally it should assert that the value returned from onStartCommand is START_REDELIVER_INTENT.